The registration screen does not line up with the rest of the app. Its HTTP, request-parameter and dialog calls use single-letter method names that match neither the async HTTP client nor the AlertDialog builder that the other screens use. It still hard-codes the game API host for the server list. It also reads shared app state under names that differ from the ones the login screen uses for the chosen server's endpoint, the key salt and the UI font. Registration should work the same way login does, using the same shared host and endpoint settings, so that changing the API host in one place covers both screens.

Today `RegisterActivity` fetches the server list twice: once to fill the chooser and once to confirm the chosen server before it registers. Both requests go through `httpClient.b(...)` to a literal URL string. When the confirming request finds the entry whose id equals `AppState.serverId`, it copies that entry's run file into `AppState.serverRunFile` and its address into `AppState.serverAddress`. The register request then builds a `RequestParams` with `params.a(...)` for type, email, login, password, the optional referer and the private key, and posts it with `httpClient.b(AppState.serverRunFile, ...)`. The timeouts are set through `a`, `b` and `c`, and the server picker dialog calls `builder.a(...)` and `builder.b()`. What those single-letter names mean is unclear, and they don't match the loopj `AsyncHttpClient` API that `LoginActivity`, `GameActivity` and `PlacesActivity` now use.

The root problem is drift. The login screen now calls `post`, `put`, `setTitle`/`create` and the named timeout setters. It stores the resolved endpoint in `AppState.apiUrl` and builds the server-list URL from `AppState.apiHost`. Registration still points at the old names. So either it fails to compile against the shared state, or it writes the endpoint somewhere login never reads it.

I'll bring this file onto the same vocabulary. The HTTP calls become `httpClient.post`, the parameters become `params.put`, and the dialog uses `setTitle` and `create`. The three timeout calls become `setTimeout`, `setConnectTimeout` and `setResponseTimeout`, all fed `AppState.httpTimeout` as before. Because every one gets the same value, which old letter mapped to which setter makes no difference to behaviour. I'll rename the `AppState` reads and writes to match login: `apiUrl` for the run file, `salt` in the private-key derivation, and `typeface` for the input fields.

There is an alternative: keep the old field names and add aliases in `AppState`. I'm not doing that, because it would leave two places holding the endpoint, and they could disagree depending on which screen ran last. The literal host could also stay as it is. But login already builds its URL from `apiHost`, and one host setting is the point of the work.

Edge cases. The server-list URL is now `AppState.apiHost + "api/api.php?t=servers"`, with `&r=1` on the first request. That means `apiHost` has to end with a slash, which I need to confirm where it is defined. `apiUrl` is only assigned when a matching server id turns up, the same condition that used to guard `serverRunFile`, so the register post still relies on that check having passed first. The privateKey derivation keeps the same inputs and order; only the salt's field name changes, so login and registration must read the same `AppState.salt` or keys won't match between them. The parameter names sent to the server stay the same.

Beyond this file, the imports here probably need to move to `com.loopj.android.http` and `cz.msebera.android.httpclient.Header`, like login. `AppState` has to expose `apiHost`, `apiUrl`, `salt` and `typeface`, and any other users of the old names still need a look. A test should pin down three things: both server-list requests go to the configured host, the register post goes to the same `apiUrl` that login resolves for a given server id, and the same login and password produce the same private key on both screens.